In the image editor, marking a line with the lines tool, brushing with quick repair, or tapping a blemish with the spots tool does not take effect on its own. Users must go through an extra confirm step, unlike object removal. These tools should remove what is marked as soon as the stroke or tap ends.

Object removal applies immediately, while the lines, quick-repair and spots tools leave their marks waiting for a separate confirm step. The test comments give the modes involved: lines keeps retouch mode 0, the same as objects; quick repair uses mode 2; spots uses 18. The cause probably sits in the editor's touch handling. It likely triggers inpainting on ACTION_UP only for the object path and not for these modes, so that handling needs a look. I would not add a per-tool confirm shortcut. I would route the end of a stroke or tap in these modes into the same removal path that objects already use, so undo and the result behave the same.

One edge case is a spot tap, which is a single DOWN/UP pair with no movement, so it has to count as a complete mark. The test opens a png, which is red in the middle of the canvas. It strokes with lines and waits for the middle to change without pressing any confirm button. It then undoes back to red, repeats with quick eraser, and finally dispatches a tap at the center with spots, each time expecting the middle to turn non-red.